Two PageInfo bugs break list and form pages. When a page carries an extra WHERE condition alongside its search conditions, the combined WHERE clause is malformed. When an update form saves its fields, the SET pairs are dropped or misplaced. Both should produce correct SQL.

In the WHERE-building branch, comp_where gets " WHERE " (or something else first), and then strAddWhere is appended if it is non-empty. After that, the search conditions split from req_whflag on '¶' are appended. With nothing joining them, the text runs straight from strAddWhere into the first search condition, for example "tSVITEM.GRPNO = 'G1'" followed by the next field test. Appending " AND " right after strAddWhere fixes this. I still need to check how the loop that follows begins its own terms, so I don't end up with a doubled or trailing AND when req_whflag yields no conditions.

In the "U" branch, each " , field = value" pair for the master table is appended to sbMValue. For an update, the SET list is probably assembled from sbMField, so those pairs are lost. Appending to sbMField instead fixes it. Tests should pin the cached list SQL containing the add-where text and a form update that really changes the row.